The loop in CategoryPageViewModel that builds circle children from the category facet uses single-letter names (`i`, `f`). This makes the facet-selection logic hard to read and review. The names should be made descriptive, and behaviour must stay exactly the same.

In CategoryPageViewModel, the loop goes over `plpResponse.facets` with `i` as the loop variable. It looks for a facet whose code is "product_category_external_id" and whose filterValues is non-empty. It then takes the first filter value into `f`. If that value has at least three children, it maps each child into a PageChildComponent through getComponentForFilterObject. The comments already carry the rules: the last matching facet wins, only the first filter value counts, and the threshold is three. The terse names make those rules harder to match against the code. I am renaming `i` to `facet` and `f` to `firstFilterValue`. `firstFilterValue` says which value it is, not just that it is a filter value.

This is a pure rename. The `>= 3` check, the `[0]` index, and the last-match-wins iteration stay as they are. I am adding no helper extraction, so the logic keeps its shape. Existing tests should pass unchanged. It is worth checking that no other code in this scope uses `i` or `f`.